The social trend image-and-text card is out of step with the shared helpers it depends on, so the trend module does not build cleanly. The image loader no longer offers one overloaded entry point for plain, sized and rounded loads, and the card still calls that old form for its single picture. It also leans on a base margin extension it does not need. The card should load its first picture the plain way again, and the expand and collapse toggle should keep setting the picture and grid top gap exactly as before.

Today the card calls GlideUtils.loadImage with a context, the first image's url and binding.ivPic. That is the plain form, with no size and no corner radius. In the expand branch it sets a top margin of ViewUtils.dpToPx(12f) on the LinearLayout.LayoutParams of both ivPic and recyclerView. In the collapse branch, when the text overflows and the toggle shows, it sets dpToPx(0f) on both. Both branches go through the setTopMargin extension from the base ext package. The loader's overloads are being split into separately named calls, and the sibling views move to loadSimple, loadSized and loadRounded to match their arguments. So this call has to pick one. It passes only a url and a target, so loadSimple is the matching choice, the same one NiceGridLayoutAdapter uses for its grid cells.

For the margins I assign topMargin directly on the LayoutParams and drop the import. I do not go looking for another margin helper. The params are already cast to LinearLayout.LayoutParams, so the field is right there and one less base dependency is involved. One thing needs a look: whether setTopMargin also asked for a relayout. Direct assignment changes the same params instance without reassigning it. In both branches maxLines changes in the same pass, which probably triggers layout anyway, but I want to confirm nothing depended on an explicit request.

The binding now exposes tvContent, tvExpand, ivPic and recyclerView as fields, which this class already reads. A test should pin down that after expanding, both ivPic and recyclerView have topMargin equal to dpToPx(12f). After collapsing with overflowing text, both should be 0. The first image should be loaded once into ivPic through the plain loader, and tapping ivPic should still reach onImageClick.